When the camera screen is left quickly, the camera can stay held. This happens if the preview surface is torn down while the camera is still opening in the background. The app then keeps the device camera locked and tries to start a preview with no surface. Separately, tapping the preview can crash the app if autofocus throws. The camera should always be freed when the surface goes away, and a tap should never crash.

Right now surfaceCreated opens the camera off the main thread, and onPostExecute then calls initCameraParams, resetLayoutSize and starts the preview. surfaceDestroyed clears the preview callback and releases mCamera, but only if mCamera is already non-null. If the surface is destroyed while the open is still running, surfaceDestroyed sees null and does nothing. The open then finishes, onPostExecute configures a camera for a surface that no longer exists, and nothing ever releases it. I'll track whether the surface is gone with a boolean. It is set true in surfaceDestroyed and reset to false in surfaceCreated. onPostExecute checks it first: if the camera opened but the surface is gone, it clears the preview callback, releases the camera, nulls mCamera and returns before any setup. Cancelling the AsyncTask instead would not help, because Camera.open can't be interrupted. The flag is only touched on the main thread (the surface callbacks and onPostExecute), so ordering is fine. Checking it inside doInBackground would race.

In onTouchEvent, autoFocus(null) can throw a RuntimeException, for example when the preview isn't running or the camera is in a bad state. I'll catch it and log it through L.e, and the tap still returns true. A test should destroy the surface before the open completes and check that the camera is released and mCamera is null. It should also check that a tap with autoFocus throwing does not crash.